Job priority is modelled by two separate enums. Job has its own nested PriorityEnum, while job submission has its own priority enum. Clients have to juggle both when they submit and then modify a job. Priority should be a single type that is shared by submit, job and modification requests.

Right now Job declares a nested PriorityEnum with LOW, MEDIUM, HIGH and ASAP, and JobModificationRequest reuses it as Job.PriorityEnum. The submit request carries its own JobPriorityEnum. That leaves two parallel types for the same JSON "priority" field. A caller who wants to raise a job's priority has to use the Job variant, not the one they used when submitting. I am removing Job.PriorityEnum and having Job and JobModificationRequest both use JobSubmitRequest.JobPriorityEnum. I keep that one because submission is where priority first enters. I am not adding a new top-level enum, because that would churn every caller again. I should still confirm it has the same four values and the same JSON string mapping, so that payloads stay the same.

Every reference to Job.PriorityEnum breaks and needs updating. That includes the example program and this client test, which sets ASAP on a modification request. Other code still needs a search for leftover uses. The test should keep pinning that modifyJob with ASAP is accepted and reflected on the job.